View lookups across the fragments and popups still wrap their results in explicit casts, such as (ImageView) or (RecyclerView), even though the lookup helpers already return the requested type. These casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In NearbyFragment_ViewBinding, each field (imgNoData, rcyView, srlView) is filled by Utils.findRequiredViewAsType, which takes the target class as an argument. It probably already returns that type generically, so the leading cast repeats what the compiler infers. The same holds for Utils.castView in MineFragment_ViewBinding. It also holds for findViewById in the popups (RecordPopup, RecordUpLoadPopup, DialogWjPopup, SmrzDialogPopup), which is probably generic on the compile SDK in use. In SmrzDialogPopup a nearby TextView txtcns is already assigned from this.findViewById with no cast, which supports that.

I plan to drop the casts and leave the calls, IDs and error strings exactly as they are. Runtime checks are unchanged: findRequiredViewAsType and castView still verify the type against the class they are given. Because the result is assigned straight to a typed field or local, inference picks the right type. Any lookup passed to a method expecting a plain View is worth checking for ambiguity. There is no logic to test beyond confirming that the build compiles and the views still bind.